The tooltip layout lambda and its sibling composable holders refer to Compose classes by short, meaningless identifiers such as `qd` and `d1`. A reader cannot tell that one is a tooltip scope and the other a text style. We want these references written with the real Compose type names, `TooltipScope` and `TextStyle`, so the Kotlin/Java interop code reads clearly and matches the library API that callers actually use.

Right now `TooltipLayoutLambda` imports `androidx.compose.material3.qd` and `androidx.compose.ui.text.d1`. It stores its `colors` field as `qd` and its `textStyle` field as `d1`, and its constructor takes the same types. The names are unclear, and they tie this holder to identifiers that the neighbouring files are moving away from. `TooltipTextContentLambda` carries the same `colors` and `textStyle` pair and is being switched to `TooltipScope` and `TextStyle`. So this class has to switch too. Otherwise the two tooltip lambdas disagree about the parameter types they pass between each other.

The edit is limited to the two imports, the two field types and the matching constructor parameter types. The field names, parameter order and the flag ints stay as they are, so existing call sites only need their argument types to line up. The `androidx.compose.ui.unit.l` position parameter also has an unclear name, but I'm leaving it alone for now because nothing else here renames it. I still need to check the other constructors of this class and any invoke body that reads `colors` or `textStyle`, to make sure they compile against the new types. A compile-level check that the tooltip builds with a real `TextStyle` would pin this down.